The standalone player test checks mute state by reflectively reading a private audio renderer field and casting it to an ExoPlayer renderer class. This ties the test to the player's internals and breaks whenever the player's audio internals change. Mute state should be checked through the player itself, so the test verifies behaviour rather than implementation.

Right now the test pulls "mAudioRenderer" off the player through the field helper and casts it to MediaCodecAudioTrackRenderer. It then asserts a volume of 0 before the mute button is clicked and 1 after. That only works while the player keeps a field with that exact name and type. The wider work probably reshapes how the player handles audio, and then the reflection and the cast will fail. What the test really cares about is whether the player is muted. So I'm giving the player a public way to report it, isAudioMuted(), and asserting on that. I'm not chasing the new internal field name, because that would just couple the test to internals again.

The player needs isAudioMuted() to return its real mute state, and that state has to follow both the initial session mute and the ObservablePlayerControl toggle. I still need to look at how the player tracks this. The test should pin down three things: the session starts muted, one click on mediacontroller_mute_button followed by a main-looper idle clears isSessionAudioMuted in VideoPlayerConfiguration, and the same click unmutes the player. Once nothing uses the ExoPlayer renderer import, it goes.